The consumers that handle no-data events in the reader screens cast their payload to an unclear type named `kotlin.m_2` instead of `kotlin.Unit`. That makes the code hard to read and ties it to a name that means nothing. The payload should be typed as Kotlin's `Unit` everywhere these handlers receive it, so the intent is obvious.

In ReaderUiConsumer, each branch of the switch (case 0, case 1 and the default) takes the incoming `obj` and casts it to `kotlin.m_2` before working with the fragment. The value is only used as a signal: the handlers pull the fragment, check it with `requireNotNullParam` and go on. So the payload is really the Kotlin unit value, and the odd type name only hides that. The fix is to cast to `kotlin.Unit` in all three branches. A broader rename of the local variable or dropping the cast altogether is tempting, but I keep the cast so the handlers still state what payload they expect.

The same pattern runs through the other consumers in the reader and end screens: EndActionConsumer, CommentClickHandler, ReaderObserver and ReaderLoadConsumer. They need the same treatment so there is no leftover use of `kotlin.m_2`. Elsewhere in those files I also switch field reads to getters and replace `l`/`j`/`m` calls with `subscribeOn`/`subscribe`/`getValue`. After that I still need a project-wide search for remaining references to `kotlin.m_2`.

Behaviour should not change. A test that pushes `Unit` through each case of the switch and checks that the same fragment or view-model actions happen would pin that down.